The skin-support helper that our adapters and screens call to apply themed colors has the unclear class name `a_2`. Readers cannot tell what it does. It should get a descriptive, readable class name everywhere it is used, with no change to how skinned text looks.

In this forbidden-word adapter, the non-white branch sets the chip background to `shape_skin_rect_f2f2f3_c18`. It then calls `a_2.h(wordText, R.color.color_text)` to apply the skinned text color, and sets the gray delete icon. The call works, but `a_2` says nothing about its purpose. Every caller across the app, Java and Kotlin alike, has the same problem. I am renaming the class itself to `SkinCompat` rather than adding a wrapper or an alias, so there is only one name to learn and no forwarding layer to maintain. The method names `h`, `b` and `d` stay as they are in this pass, which keeps the change purely mechanical.

Here I only swap the import and the single call site. Other callers differ in how they refer to the class: some import it, and others use the fully qualified `skin.support.a_2` inline. Both forms need updating, or the build breaks. I still need to search the whole project for any remaining `a_2` reference, including reflection, keep rules or string lookups, since a plain compile would miss those. A test only needs to confirm that the build succeeds and that chips in the non-white branch still show the `color_text` color.